In the chat activity, the method that stores the screen width and height and returns the height is named showBluetoothDisconnected. The name has nothing to do with what it does, which misleads readers. It should carry a name that says it measures and returns the screen height.

In ActivityChat, showBluetoothDisconnected fills a DisplayMetrics from the window manager's default display, stores the screen width and height, and returns the height. Its doc comment says as much. The name suggests a Bluetooth status message, so anyone reading onCreate-style setup code that calls it only for its side effect is led astray. I'll rename it to measureScreenHeight, which matches the return value and the comment, and update the call site just before chatWidth is assigned from showPendingNotify.

showPendingNotify is just as badly named, since it returns the width. I'm leaving it alone here to keep the change small. Its doc comment already points at it by name, so that comment stays accurate. I still need to search the project for other callers or overrides of showBluetoothDisconnected, layout onClick references, or reflection uses before relying on the rename being complete. Behavior doesn't change, so a compile plus a check that the chat screen lays out at the same width is enough.